When a query is run again under the same key with a different range, the earlier listener keeps firing, so callers get stale results from the old query alongside the new one. Rerunning under a key should replace the earlier listener completely.

Right now prepareQuery stores the new query in mQueries under the key first. Only then does it look up the stored child or value listener for that key and call removeEventListener on mQueries.get(queryKey). By then that lookup returns the new query, not the one the listener was attached to. The removal hits a query the listener was never on, so it does nothing, and the old listener stays live on the old query. A changed range such as startAt(0.0) versus startAt(1.0) gives a different query, so the old listener goes on delivering data.

The fix is to detach the stored listeners from the query currently in mQueries before putting the new query there. The comment needs the same reorder so it describes this order. I'll add a test that runs two executeObjectQuery calls on one key with different startAt values, waits until the second listener fires, and checks that only "second" was heard.